When the download succeeds but setting the file as ringtone, alarm or similar then fails, the user gets no message and the failure goes unlogged. The failure should be reported to the user with a toast and logged, so they know the setting did not take.

StoragePermissionCallback already handles one failure case. Once storage may be written, it downloads the bean to the media folder. If the download fails, it shows "下载失败" and returns. Otherwise it calls action with the file's absolute path, with nothing around the call. The action is probably where things like setDefaultSound run, and that can throw, for example when the media store rejects a value. An exception there escapes from the launched coroutine, so the user never sees a message and the failure is probably never logged at all.

I'll wrap only the action call in a try/catch for Exception. The catch logs through Logger.broadcaster.error and shows a toast with the exception's message, or "设置失败" when the message is null. I'm keeping the download-failure path as it is, because it already tells the user. I'm catching here, in this one place, rather than inside each action, so every action gets the same handling. The class doc should also say that a failed download or action is reported by a toast. A test should check that an action which throws produces that toast, and that a successful set still shows "设置成功".